The order detail tests leave three manager actions unchecked. The first is the 复制 button after the delivery address is changed. The expected copied text is "华东体育用品店,王磊,13800000501,上海市静安区南京西路 100 号"; it must not still hold the old address. The second is a special-price application. Entering 320 must store it as the order's apply_total, and the button must switch to its "modify" label. The third is choosing a plain invoice. It must store invoice type "P" and show "普通发票(3%税点)". Each of these should be saved on the order and shown back, not only displayed once.

The address test in OrderDetailTest already picks a new address from MReceiveAddrListActivityNew and feeds the result back. It then waits until the stored order's consignee_address and the visible text both show the new address. It never presses skf_copy. The copy text is probably built from order data held when the page loaded. A stale copy would pass that test today. I want the clipboard to hold shop name, consignee, phone and the new address, comma-joined.

The reload after the address change is asynchronous, so a single click could read the old data. Inside waitUntil I click skf_copy and then read the ClipboardManager's primary clip, repeating until the text matches. Reading the clipboard needs Context and ClipboardManager imported.

The special-price and invoice flows need a new test, specialPriceAndInvoiceAreSavedOnTheOrder. It opens DH-1001 in stock_up and taps the shenqingte_iah action. It types 320 into the dialog's etSpecialPrice and confirms with btnSpecialConfirm. It then waits for the xiugaite_u6s label and checks that apply_total on the stored order is "320". Checking the fake server's order, not just the screen, is what shows the value is saved. A label that flips without a save would otherwise pass.

For the invoice, tapping order_detail_invoice_layout should start MInvoiceChoiceActivity for a result. I open that intent, pick rbInvoicePlain and confirm with btnInvoiceConfirm. I hand its result code and intent back with receiveResult, as the address test does. Then I expect "普通发票(3%税点)" on screen and invoice_type "P" on the order. The test imports MInvoiceChoiceActivity.

This may need changes beyond the test. The detail screen probably has to save the chosen invoice after the result comes back. The copy action may need to read the refreshed order. The fake server also has to store apply_total and invoice_type from the relevant calls. Those handlers still need a look.